The store class that writes WhatsApp group entries exposes its write method as addStudent, although it stores groups, not students. Every caller reads wrongly because of this: the data entry screen, and tests that fill the sport, technic, learning and tradment stores. The name should say what the method does so the code is easier to follow. Only the name should change. Each call must still add a new entry and not overwrite an earlier one.

Right now DbHelper.addStudent(groups group) does one thing: it calls grouprefrence.push().setValue(group). Because push() makes a new unique child key, each call adds an entry. The name is probably left over from a template and does not fit this app, which only handles groups. The fix is to rename the method to addGroup. I will not add a second alias method and deprecate addStudent. The callers are all in this project, so I can update them in one pass, and an alias would only keep the confusing name around. The body stays the same, and so do the signature type and the push behaviour.

I need to update every call site. DataEntryFragment calls it in both branches of its db null check: the normal one, and the fallback where db is set to MainActivity.main.kokteal. The test files also call it: GroupListTest, with its seeding through activity.sport, technic, learning and tradment; MainActivityTest; and DbHelperTest. A full build will catch any call I miss. I should still search for the old name in case something calls it through reflection or docs, though that probably does not happen. No new test is needed. The existing ones already cover what matters: DbHelperTest shows that entries from separate instances on the same path appear in order without overwriting, and the list tests show that added groups display and link correctly.